The mobile payment screen builds its customer-phone field reference by lowercasing an enum name using the device's default locale. On devices set to Turkish and some other locales, that lowercasing produces a different key, so the field fails to match. The reference should be identical in every locale.

In MobilePaymentFragment, REF_CUSTOMER_MOBILE_PHONE comes from Params.Key.CUSTOMER_MOBILE_PHONE.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale the uppercase I becomes a dotless ı, so "CUSTOMER_MOBILE_PHONE" no longer turns into "customer_mobile_phone". The key is probably compared against references coming from the server-driven screen data, and a changed key would quietly stop matching the phone field. The fix is to pass Locale.ROOT, which gives the same result on every device. That needs the java.util.Locale import. I prefer this to hardcoding the string, because deriving the key from the enum keeps the two in step.

Other toLowerCase or toUpperCase calls on enum names across the project probably have the same fault and are worth checking. A test should set the default locale to Turkish ("tr") and check that the reference equals "customer_mobile_phone".